When the segmentation cut-out fails with an exception, the segment screen gets stuck. The progress dialog never closes, the processing state stays set, and the user gets no feedback. The failure should be handled cleanly: reset state, dismiss the dialog, and tell the user segmentation failed.

Right now the observer launches a coroutine in lifecycleScope and calls cutOut(item) inside withContext(Dispatchers.IO). If that call throws, the exception escapes the launch. The lines that clear processing and call hideProgressDialog never run. The user is left with a spinner that never goes away, and processing stays true, so later attempts are probably blocked. The exception itself probably crashes the app or goes unhandled.

I'll wrap the withContext call in a try that catches CancellationException first and rethrows it, so structured cancellation still works when the fragment's lifecycle ends. Any other Exception resets processing, hides the dialog, shows the de_segment_failed string resource, and returns from the launch so addSegment is skipped. The toast is guarded by isAdded, so a detached fragment doesn't try to show it. The string resource probably still needs to be added to the resources.

A test should fail cutOut and then check three things: processing is false, the dialog is hidden, and no segment is added. It should also confirm that cancellation still propagates.